The route profile screen handles its map on its own, even though other map screens in the app need the same map behavior. Move this screen onto a common map-screen foundation so it behaves like the other map screens and the map code is not kept up in several places.

AddRouteProfileActivity currently extends BaseProfileActivity and implements MapOverlayListener and RouteProfileListener. It works with an osmdroid MapView, GeoPoint and Polyline for drawing routes. The map handling probably sits inside this class, so any shared map setup is repeated instead of inherited. I want a base class, de.valvirel.mehr_tanken.activities.base.MapActivity, that holds the common map behavior, and I want this activity to extend it instead of BaseProfileActivity.

I'm taking this route because a base class keeps the map lifecycle in one place, which a helper the activity has to call by hand does not. Before I switch, I still need to check two things. First, whether MapActivity itself extends BaseProfileActivity. If it doesn't, any profile-specific methods this class relies on must still be reachable. Second, any map setup here that now duplicates the base class has to be removed so it doesn't run twice. A test should confirm the activity still opens, shows the map, and draws and saves a route profile.